The suspend-state holder for WidgetRenderer's render call, ContextContinuation, and its sibling continuation classes are built on a project-local InterceptingContinuation base. They should sit directly on the standard Kotlin coroutine continuation machinery and accept any Continuation as their completion. This lets them interoperate with ordinary coroutine callers.

Today ContextContinuation extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion passed to super. That ties every render call to a caller that is itself one of these local wrappers. A plain kotlin.coroutines Continuation cannot be handed in, even though the class only stores the owner and local state (savedState, label, context) across the suspension. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. This keeps the fields and super(continuation) call intact, rather than adding adapters around the local base.

The same pattern repeats across many continuation classes, such as ResumeContinuation5, DraftRef, FetchContinuation6 and DelayContinuation4. They all need the same base and parameter change so the chain stays consistent. Whether InterceptingContinuation still has other users, and whether anything casts to it, still needs a look. A test should drive render from a standard coroutine and check that it resumes with the context state preserved.